On the agent red-packet list, the pull-to-refresh and load-more indicators are stopped when a page request begins rather than when it ends, so they do not track the real request. The callback also still points at the old ViewUtils package and the older refresh-layout calls, in step with the rest of the app's move. Indicators should stop once the request is done, and load-more should stay enabled only while pages remain.

Right now AgentRpListCallback overrides onStart and calls k() and j() on the fragment's refresh layout there. It also turns load-more on or off through e(...), using AppUtils.Companion.hasMorePages with page, limit and total. These short names are unclear, and calling the finish methods in onStart stops the spinners before any data arrives. The sibling RedPacketListCallback already does this work in onFinished, so I'm doing the same here: override onFinished, call super, then finishRefresh() and finishLoadMore(). The load-more flag goes through setEnableLoadMore with the same hasMorePages arguments. I'm also switching the ViewUtils import from com.obratra.base.utils to com.obratra.base.util, as the fragment and the other callers do.

I still need to check DefaultSubscriber. onFinished probably runs after both success and error, so a failed request would stop the spinners too. If it only runs on success, an error would leave them spinning. The show and hide of the refresh layout and the no-data view stays as it is. A test should check that both indicators stop only after the request completes, on success and on failure, and that load-more is disabled once page, limit and total show no more pages.